SwitchFunctionRest should hold only the kinds that copy library code, but the download worker's free-space lookup, which is app behaviour, still sits in its default branch. That behaviour belongs in SwitchFunction, and both classes' comments should describe the split accurately.

Today the default branch of SwitchFunction only throws IllegalStateException, with a message saying the kind runs in SwitchFunctionRest. The default branch of SwitchFunctionRest is the one that does the work. It casts the target to DownloadWorker and the argument to File, calls file.getClass() so a null file throws before the repository is touched, and returns the repository's free-space result. This leaves app logic in the class meant for library copies. The class comment there also still reads as a list of kinds "waiting for their names".

I will move that default branch into SwitchFunction as written, null check included. Because the base class's default now does real work, the library-copy kinds must throw explicitly so the redirect message still fires for them. Those kinds are 3–10, 13–18, 21, 23 and 25. SwitchFunctionRest's default then just calls super.invoke, so results for any unlisted kind stay the same. Both class comments need updating, and the repository call should use its readable name. Tests should check three things:
- An unlisted kind with a DownloadWorker and a File returns the free space through either class.
- A null file throws before the repository is reached.
- The listed kinds still throw IllegalStateException when run on the base class.